The DJ light controller screen shows the wrong color. When a device reports its color, saturation and value arrive on a 0–250 scale, and the color picker is drawn from those raw numbers. Android's HSV conversion expects 0–1, so nearly every color comes out fully saturated and at full brightness. Moving the saturation or brightness sliders has the same effect. The picker should show the device's actual color, the sliders should keep their current percentages, and incoming updates that haven't changed should still be ignored. The fragment also needs to be constructible by the framework for normal recreation.

When an HSV update arrives, the code copies the hue, saturation and value straight into mHue, mSat and mVal. It then calls Color.HSVToColor with those fields and sets both seek bars to Math.round(mRatio * mSat) and Math.round(mRatio * mVal). The saturation and value come from the device on a 250 scale, which the nearby comment confirms with its example of 250 giving progress 100. HSVToColor, however, expects saturation and value between 0 and 1, so anything above 1 saturates and the picker shows a washed-out or maxed color. The progress listener has the same mistake: it sets mSat and mVal to progress / mRatio, which is again the 250 scale, before the color is redrawn.

My fix is to keep mSat and mVal on the 0–1 scale everywhere. Incoming values get divided by 250.0f. The listener divides by mRatio and then by 250.0f. To leave the seek bar positions unchanged, I multiply back by 250.0f when computing progress. The other option, keeping the fields at 250 and dividing only at the HSVToColor call, would mean remembering that division at every call site, and I suspect other code reads mSat and mVal for drawing, though that still needs a look. The early-return check has to compare against the divided values, or it would match only when saturation and value are both 0, and every other update would re-run setProgress and fire the listeners again. That comparison is exact float equality after dividing. It should still work, because both sides go through the same division.

The private no-arg constructor also needs to become public. Fragment recreation requires a public empty constructor, and a private one crashes on restore.

A test should check three things. A saturation of 250 with a bar max of 100 should produce progress 100. A saturation of 125 should produce 50, with the color given sat 0.5. A repeated identical update should not call setProgress again.